The sync-info repository no longer fits the contracts it implements. The repository interface now probably exposes the full sync-info list as a read-only property instead of a getter function. The entity provider wrapper and local service probably now take query filters over an untyped Realm query. Because of this, SyncInfoRepositoryImpl does not build. The fix should bring it back in line with both, and it should keep the same results: the full list, lookup by one city, lookup by several cities, and removal by city.

Today SyncInfoRepositoryImpl overrides getSyncInfo() as a function. Its helpers applyCityIdQuery, applyCityIdsQuery and applyRemoveByCityFilter build filters typed as functions from RealmQuery<SyncInfoRealm> to RealmQuery<SyncInfoRealm>. The related repositories are moving the same way: StationRepositoryImpl turns getters into vals with get(), and callers read versionPathNext instead of getVersionPathNext(). So the sync-info contract probably expects a syncInfo property now. The typed filters probably no longer match the query parameter that entityProviderWrapper and localService expect, which looks like a star-projected RealmQuery.

For the accessor, I am turning the function into an override val with a getter and leaving the body alone. It still reads every SyncInfoRealm with a null query. For the filters, StationRepositoryImpl shows one option: keep typed helpers and cast at the call site with "it as RealmQuery<StationRealm>". I do not need that here. The sync-info filters only call equalTo, `in` and or() with string field names, and none of those depends on the element type. So I am retyping the helpers to take and return RealmQuery<*>, which avoids unchecked casts. applyCityIdsQuery keeps its nullable return, so the "no query when the id list is empty" behaviour stays as it is. The branch for more than one id still joins the ids with or().

Tests should confirm a few things. syncInfo still returns every stored row. getSyncInfoByCityId matches only the given city. getSyncInfoByCityIds covers a single id, several ids and an empty list. removeByCity with an empty list still skips its existing isNotEmpty branch. I still need to check the callers of getSyncInfo() and update them to the property.